The recompose lambdas in the message UI still cast the composer to our own `runtime.ComposerHandle` and call `runtime.ComposerUtils.updateChangedFlags`. They should use the standard Compose runtime types, so that this code works against the real Compose runtime like the rest of the UI layer.

`StateBindingLambda.invoke` re-invokes `BaseFragment.ProductDetailsTopBar` with the stored config and callback. It casts the first argument to `runtime.ComposerHandle` and passes `ComposerUtils.updateChangedFlags(this.flags | 1)`, where setting bit 1 marks the re-invocation as forced. The sibling lambdas follow the same pattern: `ContentBlockLambda`, `ScreenContentLambda`, `ViewModelLambda`, `RenderLambda`, `FullScreenLambda` and `ComposableRecomposeLambda`. Some `app.compose.ui` ones use a `composition` package and a `changedFlags` helper instead. I am moving all of them to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, rather than keeping a local shim that forwards to the real runtime.

In this file I only change the cast type and the flags helper. The `| 1` and the argument order stay as they are. This only compiles if `ProductDetailsTopBar` now takes a `Composer` parameter, so I still need to check that signature.

A test should invoke the lambda with a composer and confirm that `ProductDetailsTopBar` receives that same composer and the forced bit in its flags.